When two lookups on an EventQueueHomeBase load the same persistent object at once, each one caches its own incarnation. The cache ends up holding duplicates, and callers get different objects for one short pid. Lookups for the same short pid should always return one shared incarnation.

Right now the load path pulls the object from the catalog and, if it is found, calls register_type_incarnation(result) with no further checks. If a second thread misses the cache for the same pid while the first is still loading, both register their own copy. That leaves two live incarnations for one identity, and state written through one is not seen through the other. I will take the lock on _incarnations, walk it, and compare each entry's getPID() with the requested pid using is_same_short. If one matches, I return that entry and throw away the object I just loaded. If none matches, I register the result while still holding the lock, so the check and the insert happen as one step.

I am not putting a lock around the whole load. That would serialise every catalog access, including loads of unrelated pids. I should still check that register_type_incarnation and the other code touching _incarnations lock on that same object; otherwise this lock guards nothing. A test should run two concurrent loads of the same short pid and assert both calls get the identical instance, with only one entry in the cache.